On the custom macros screen, switching between the macros-based and calories-based entry modes does not swap the input panels. The macros panel stays visible in both modes, and the calorie panel is never properly shown or hidden. Also, tapping "select all days" acts like tapping a single day. Each mode should show only its own panel, and select-all should not behave like a day toggle.

There are two mode-switch methods. Both call disableUnselectedFields, set isFirstTime and call changeHeaderColors, and both currently make ll_using_macros_view visible. Neither one touches ll_using_cal_view. So in the mode that hides vMacros and resets btnUsingCalories's background, the user still gets the macros inputs, and the calorie layout keeps whatever visibility it had before. The fix is for each method to set both containers explicitly. The macros method hides ll_using_cal_view and shows ll_using_macros_view. The other method hides ll_using_macros_view and shows ll_using_cal_view. I use GONE rather than INVISIBLE so the hidden panel takes no layout space. Setting both views every time, instead of only toggling one, keeps the result correct whatever state the screen is in and however many times the user switches.

Separately, tvSelectAllDays is in the @Click list for onClickActionsDays. That handler treats every view as a single day: a null tag assigns the day to the current goal, and any tag goes through disableDay. The select-all button gets caught by that logic. I'm removing it from that list. I still need to confirm that select-all has its own handler, or add one, so the button doesn't become inert. A test should check that switching modes in both directions leaves exactly one panel visible, and that select-all no longer gets a tag assigned like a day.